The device grid item binding, like the other item bindings, looks up its child views through a helper named `a_2.a`, whose meaning is unclear, and casts every result by hand. That makes the bindings hard to read and tie to the standard view-binding support. The bindings should use the library's documented child-view lookup instead, and behave exactly as they do today.

Today `ItemDeviceGridBinding.bind` imports `androidx.viewbinding.a_2`. For each id it calls `a_2.a(rootView, id)` and casts the result to `ImageView`, `LinearLabelView` or `TextView`. It then breaks out of the `missingId` block on the first null. The root is still cast directly to `LinearLayout` for `llBg`. I want to replace that import and each lookup with `ViewBindings.findChildViewById`, which is generic and infers the target type from the assignment, so the explicit casts go away. I am not adding a local wrapper around `a_2`, because that would keep the unclear name alive. The ids, the lookup order, the null checks, the `missingId` flow and the `llBg` root cast all stay as they are, so which missing view gets reported should not change.

One edge case needs care. With the generic call, a view of the wrong type under an id still fails at the assignment, as it did with the hand cast, and a null still reaches the null check. The comment in `ItemMachineRecommendBinding` about the cast throwing before the null check should still hold. `vLine` in `ItemDeviceFilter2Binding` stays a plain `View`. The other item bindings, such as `ItemDeviceFilter2Binding`, `ItemMachineRecommendBinding`, `ItemDeviceFocusBinding` and `ItemMachinePartBinding`, need the same treatment, and I still need to check whether anything else references `a_2`. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id still produces the missing-view failure that names that id.